Restoring diaries from a Google Drive backup crashes when the backup has no entries, or when there are no locally stored diaries yet. Empty lists should go through restore without error, because a fresh install or an empty backup is a normal case.

In GoogleDriveViewModel, getDiaryItemsSuccess logs getDiaryItems[0].createAt before it calls restoreDiaryItems. An empty list from Drive therefore throws an index-out-of-bounds exception. The filtering step later has the same flaw: inside diaryItems?.let it logs itemList[0].createAt and insertList[0].createAt next to the filterNot. That fails when either the backup list or the stored diary list is empty, which is probably the usual state on first use. The filtering itself handles empty lists fine. filterNot with any just returns everything, or nothing. Only the debug logging indexes blindly.

These lines are diagnostics only, so the smallest fix is to guard each indexed log with isNotEmpty. The filteredList size log and the return value stay as they are. I could delete the logs instead, but keeping them guarded preserves what they show while debugging. A test should restore with an empty backup list and with an empty stored list, check that neither throws, and check that the filtered result is correct in both cases.